The data binding classes compare variable and property ids against hard-coded numbers: 24 for the data variable and 0 for a whole-object change. These numbers are only correct while the generated id table keeps its current values. If a variable is added or the ids are renumbered, setData, setVariable and change notifications can silently stop working. The bindings should follow the project's actual ids.

In this WebView binding, setVariable accepts a variable only when the id equals 24, and setData calls notifyPropertyChanged(24). onChangeData marks the binding dirty only when fieldId is 0. Any other id makes onChangeData return false and leaves the view alone. The literals are really the values of BR.data and BR._all. Nothing ties them to the generated BR class, so any change in how ids are assigned breaks the binding without a compile error. The fix is to import the app's BR and compare against BR.data and BR._all. I also update the comments so they name the constants and not the numbers.

The other binding classes (tab layout, tab item, divider, sport report, edit text, linear text) have the same literals, so I make the same change in all of them. The edit text binding has two onChangeData-style checks, and both need it. Behaviour stays the same as long as the BR values still equal 24 and 0. The dirty-flag masks (1L here, 3L in executeBindings) and the loadUrl call with a possibly null model stay as they are. A test should check two things. setVariable(BR.data, model) must return true and set the model, and an unrelated id must return false. onChangeData must return true only for BR._all. That way the test also holds if the numbering changes.